The reindex-logical-storage task and the migration task no longer build against the stricter generic signatures of the logical storage registry and index update calls. They need to compile again while still reindexing either one chosen index or all indexes of an entity.

In ReindexLogicalStorageTask the entity class comes from a runtime collection as Class<?>, and the matching handler is kept as IndexHandler<?, ?>. Both are then passed to LogicalStorageRegistry.get().getIndexHandlers and to storage.updateIndex. These APIs are probably now typed so that the entity type and the handler's types must line up. A wildcard capture cannot satisfy that, so the calls fail to compile. MigrationLongRunningTask has the same problem with dictionaryClass.

Making the task generic would not help, because the entity type is only known at runtime from types. So I cast to the raw Class and IndexHandler at the call sites and accept unchecked warnings. This holds at runtime because the handler is chosen from those the registry returns for that same class, by comparing indexClass. The updateIndexes path, used when no handler matches, stays as it is. A test should check that reindexing with an index class rebuilds only that index, that reindexing without one rebuilds all of them, and that the migration loop still sees the handlers.